The home-ads test for an invalid cached picture only checks that a valid picture is downloaded and kept. After the second start it sleeps briefly and counts requests, but it never checks that the ad actually appears again from the kept picture. The test should prove the ad is shown on the next start without the picture being downloaded a second time.

Right now the test setup runs the full `FyEvreNix.init` with a throwaway `RelativeLayout`, although these tests only need `FyEvreNix` to know the activity. Setting `FyEvreNix.activity` directly keeps the setup to what the home-ads path uses. It probably also stops whatever else init starts from interfering with the request counts, which I should confirm. In the invalid-picture test, the second round calls `FyEvreNix.start()`, waits a fixed `Thread.sleep(500)`, and asserts only that there are three requests. That depends on timing and says nothing about whether the ad was displayed.

Instead I'll run the second round through `startAndWaitForTheAd()` again and check that the started intent's component is `CCHomeAdsActivity`. That waits for the real outcome instead of a guessed delay. The count of three still matters. The first round makes two requests: the list, then a fresh download to replace the invalid picture. The second round should fetch only the list, so a fourth request would mean the valid picture was wrongly downloaded again. I'll rename the test so it also says the ad is shown again.